Several things in the sounds section misbehave. A surah playlist played to its end wraps back to its first entry instead of stopping. Once playback stops or pauses, its Previous and Next buttons do nothing. The readers' player never shows the surah name. A reader's surah list does not always offer "play all" after surahs are downloaded or when the list first appears. After "delete all playlists", making a new list brings the deleted ones back. Each of these should behave as a user expects, and tests should lock that behaviour in.

In SowarAudioPlayerFragment, onNextIconClick and onPrevIconClick both return early unless mViewModel.isPlaying(). A stopped or paused player therefore ignores both buttons. When the automatic advance runs past the last entry, AudioPlayerViewModel wraps playingIndex back to 0, so the playlist starts again from the top. The existing test hides this. It collects ayahs and checks shown.distinct().take(8), which tolerates repeats. Separately, ReadersAudioPlayerFragment.showAyah sets the verse and ayah count but never sets surahName. QuranSoundsSwarFragment updates the play-all container in some places, but not when the surah list resource arrives or when a download finishes. SoundsLibraryFragment's delete-all clears mViewModel.playLists but not the activity-level copy that search reads. That copy probably gets merged back when the create sheet opens.

For the end of a playlist, I want the ViewModel to tell apart an explicit Next, where isNextSurah is true, from the automatic advance. I don't want to drop the wrap entirely. Next on the last entry can still wrap to 0, while the automatic path on the last index returns null. The fragment then treats a null nextAyah as the end and sets STOP_KEY instead of calling onPlayNext with a surah id of 0. That keeps the wrap where a user asks for it and ends playback where they didn't. For the buttons, the cleanest fix is to drop the isPlaying guard and keep the existing stop order: set isPlayNextOrPrev, release the player, cancel the timer, stop the progress indicator, then play next or previous. That way they also work after the player stopped, whether by an error or by reaching the end. I should still check that stopReleasePlayer tolerates an already-released player.

The other fixes are small. showAyah sets the surah name from getSurah()?.arabicName. The swar fragment calls updatePlayAllContainer after the list loads and after a download completes. The delete-all handler also clears the activity viewModel's playLists on Main.

The tests need tightening to pin all of this. In the playlist test I'll keep the SowarAudioPlayerFragment instance as well as its view. I'll wait until at least eight entries are shown and getCurrentAudioPlayer() is null. Then I assert the sequence equals al-Falaq 2–5 followed by al-Ikhlas 1–4 exactly, with no distinct(), and that isPLaying is false. After that I tap Previous on the stopped player and record what it shows first, which should be "الفلق 1", and wait for playback. Then I pause, tap Next, expect "الإخلاص 1", and wait for it to play. A small skip helper reads shown at the size it had before the tap. That way each check is about that button's first effect.

For the readers, I add an assertion that the existing repeat test's player shows "الفاتحة". I also add a new test. It opens العفاسي, downloads al-Fatiha, and waits for playAllContainer once the download ends. It goes back, reopens the reader, and waits for the bar again as the list comes in. Then it taps playPauseIcon, waits for ReadersAudioPlayerFragment to be playing, and checks the surah name. This covers both of the new updatePlayAllContainer call sites.

For playlists, after the delete-all test I'll create "evening" through the create sheet. I wait for it to be listed and assert that neither "morning" nor "night" is among the cards, with the cards in the failure message for diagnosis. One edge case needs care there. The cards must not briefly contain the old lists before the wait settles. Asserting after "evening" appears should catch a stale copy either way.